In sign-up step 2, a student who picks a listed university chooses their majors on the majors screen. After saving there, the form's major field does not show what was picked, so the student cannot tell whether the choice was kept.

The sign-up test also misses this path. It only covers a university that is not in the list, with the names typed in by hand.

The wanted outcome:
- After saving on the majors screen, the chosen major's name shows in the form.
- Finishing sign-up stores the listed university and the chosen major ids on the new user.
- A test proves both.

Today the step-2 part of the sign-up test enters 3 for the university spinner. That is a university not in the list, so the form asks for names, and the test types "北海道大学" and "文学部 哲学科". It then checks that the user ends with university id 77 and that `other_university` and `other_faculty` hold those strings. The majors screen is never opened, so nothing checks that a pick made there returns to the form or reaches the server.

The visible fault is in `InputMajorAndDeptItem.bind`. It hands the binding its `viewModel` but never gives it a lifecycle owner. Data binding only observes LiveData expressions when the binding has an owner. So the names of the chosen majors are probably held in the view model and never pushed into the field. I'll make the item itself the binding's `lifecycleOwner`, which assumes the item already works as one, and that keeps the observation tied to the row's life. Making the fragment the owner would mean threading it into every item. Setting the text by hand after returning from the screen would duplicate what the binding already declares.

For the test, `enter` walks the visible fields in order and consumes one input per matching field. After the university is chosen, the form re-renders and the majors field appears after the university spinner. To tap the majors field I have to step past the university spinner without touching it. Feeding it the same index again could reset the dependent major field. So I'll add a marker meaning "leave this field as it is". It is consumed for any HintSpinner, EditText or SpinnerLikeView before the type-specific branches run. `fill` can then reuse it for the university and majors rows, which are already set.

The `Tap` class's doc should now say it can open a screen as well as a dialog, because the answer given inside it drives a whole screen. That answer needs two small helpers:
- A row tap: it finds a shown TextView by text and climbs its parents to the direct child of the RecyclerView before clicking. The click listener probably sits on the row, not on the label.
- A button tap by visible text.

Both filter on `isShown`, since views from the form underneath, or hidden lists, may share text. The save button is found through `R.string.save_en` rather than a literal. To read the major field back, I'll match the class exactly as SpinnerLikeView. HintSpinner is a subclass and would otherwise be picked up.

The test should pin down these points:
- The screen history ends with step 2, then "major select", then step 2 again.
- The field reads "情報工学" after saving.
- The activated user has store, university and grade ids 1, 1 and 3, and `majorIds` equals a list holding only 11.
- `roll_no` is still "S1234567".

The old `other_university` and `other_faculty` checks go, since that path is no longer taken here. The university index changes from 3 to 0.

I still need to check that the fake server's data has university 1 with a 工学部 department containing 情報工学 as major 11. I also need to check that its user record exposes `majorIds`. If either is missing, the fixture has to change alongside this. The typed-name path loses its coverage in this test, and whether it is covered elsewhere needs a look.